The filter sheet no longer compiles against the shared dialog helpers. The old custom-dialog extension it calls for the payment-method picker has been replaced across the app by a single confirm-dialog helper with different parameter names, and the "filter home selected" view state may now carry no filter data. The filter screen should build again, show the same select/cancel picker with the same behaviour, and not break when no filter selection is present.

Right now FilterFragment opens the payment-method selection by calling showCustomDialog on the hosting AppCompatActivity. It passes the CheckBoxLinearLayout as contentView, a title, select and cancel texts, an ok callback that hands checkBoxLinearLayout.mCards to the supplied function, and cancelSelection() for both cancel and dismiss, with dismissable and cancelable set. The sign-out dialog in ProfileFragment is moving to showConfirmDialog with titleRes, positiveButton, negativeButton and onPositiveClick/onNegativeClick, so this fragment should use the same helper instead of keeping the older one alive.

I map each argument directly. contentView becomes customView, title becomes titleRes, okText and cancelText become positiveButton and negativeButton, okClick becomes onPositiveClick, cancelClick becomes onNegativeClick, and dismissClick becomes onCancel. cancelable stays true. The new helper has no separate dismissable flag, so I drop it and rely on cancelable. I still need to check that showConfirmDialog accepts a custom view and an onCancel callback and returns the dialog, because the dialog field is dismissed before each new one opens. I also need to confirm that tapping outside or pressing back still reaches cancelSelection().

In the state handler, FilterHomeSelected.filterHome now appears to be nullable. I wrap the onFiltersLoaded call in a null check rather than forcing a non-null value, so a null selection simply does nothing. A test should check three things: the positive button passes the current mCards to the callback, both negative and cancel restore the previous selection, and a FilterHomeSelected state with a null filterHome neither crashes nor calls onFiltersLoaded.